The test helper that drives a reader's GATT link can only report a link coming up. The module's new handling of lost links and failed connects cannot be exercised: a link dropping with a non-success status, with a pending APDU failing and the old link closed. The helper needs to report any connection state.

Today gattChange takes a device and a status and calls simulateGattConnectionChange on the device shadow, always with STATE_CONNECTED. That covers the happy path in connectTo and in ModuleExample. It cannot express a link that drops, for example with a supervision timeout status and STATE_DISCONNECTED. It also gives the caller no handle on the BluetoothGatt involved, so a test cannot check that the lost link was closed. I give gattChange a newState parameter. It then takes the newest entry from shadowOf(device).getBluetoothGatts() and invokes that gatt's callback onConnectionStateChange directly, then idles. The newest entry is the one that matters after a reconnect, because each connectGatt probably adds one.

Returning the gatt lets a test assert shadowOf(lost).isClosed(). Every existing caller has to pass STATE_CONNECTED explicitly. The list is assumed non-empty, so calling gattChange before any connect would throw. Tests should cover a lost link that fails the waiting APDU and closes the link, and then a later reconnect that succeeds.